When the active profile has a long name, the toolbar's profile name on the home screen can wrap onto a second line. Nothing in the test suite catches this today. The year-and-profile switching test uses a short second profile name, "Second", and text is not really measured under the default Robolectric graphics setup. I want the switching test to use a realistic long name and confirm that the toolbar still shows that name on one line after switching to it. A wrapped name breaks the toolbar layout, so this regression should be caught.

Right now yearAndProfileSwitchShowTheirFigures registers Arun and creates a second profile called "Second". It saves salaries for 2025 and 2024 and opens the profile popup through onProfileNameTapped. It clicks the "Second" row in rv_year_profile, waits until the screen shows "Total income ₹600,000", and checks activeProfileId. Nothing checks how the profile_name TextView renders the name. "Second" is also short enough that it would never wrap.

To cover this, I am renaming the second profile to "Lakshmi Venkataraman", both where it is created and where the row is picked in the popup. After the switch, I am asserting that the lineCount of R.id.profile_name equals 1. An assertion on lineCount means nothing unless layout actually measures text. So I am adding GraphicsMode(NATIVE) to this one test, with a short comment explaining why. Turning on native graphics for the whole class would also work, but it would slow down and change the behaviour of tests that do not care about measurement. Checking ellipsizing or text width would tie the test to one particular fix. Line count is the thing the user actually sees.

I am reading lineCount only after waitFor confirms the new figures, so the toolbar has probably already picked up the new name by then. It still needs a check whether the toolbar rebinds profile_name synchronously when the profile switches. The rest of the test, including the restart part, stays the same. The long name also makes sure the row lookup in the popup matches the full text. Whatever fixes the wrapping in the toolbar layout has to make this new assertion pass.